The upgrade details screen and several sibling activities do not build. They import Logger from a log package that no longer holds it, and they enable the toolbar's up button through a call named `d` that the ActionBar API lacks. The screens need to compile and show the back arrow.

Right now ViewUpgradeDetailsActivity imports drarolin.com.bravitor.log.Logger. After setting the toolbar as the support action bar, it calls ab.d(true) on the result of getSupportActionBar(). The Logger class now lives in drarolin.com.bravitor.utils, so the import has to point there. `d` is not a method the androidx ActionBar offers, and its intent is unclear. Judging by the boolean argument and where it sits right after setSupportActionBar, it is almost certainly meant as setDisplayHomeAsUpEnabled(true). I use that named call rather than wrapping or aliasing it, because every sibling activity needs the same fix.

The same two edits go into the other upgrade, Wi-Fi and device activities. Some of them also switch MqttManager to the utils package. Nothing else about the behaviour changes: the intent extras, including a missing one that prints as "null", are read exactly as before. Once it compiles, a quick check should confirm that the back arrow appears and that the screen still handles the home item.